When someone signs in with Google from the entry screen's sign-in button and Google shares no e-mail, the app has no working way to finish the sign-in. The SDK should ask for an e-mail, check it with a mailed code, and, if that address belongs to an existing user, link the Google account to that user and sign them in. That keeps such users out of a dead end and avoids duplicate accounts.

Today the entry view model handles a social sign-in that has no e-mail by calling signInWithSocial with the social type, the ID token and the user key, and it drops the phone number except for logging whether one is present. The sign-up path already covers this case. The existing test for sign-up has Google return no e-mail, types an address, taps OK, enters the code mailed to that address, taps the check-code button and then accepts the terms. The sign-in path has no equivalent flow that ends with the Google ID tied to an existing user.

I plan to route this case through the signInBySocialAndConnection helper from the entry package, imported under the name signInByAuthCode, and pass the phone number along with the rest. That helper probably needs completeSocialSignIn and userRepository from the view model, so I'm widening both from private to internal rather than copying the token-completion logic. I still need to check how that helper behaves when the e-mail is unknown or the code is wrong.

In the test, I'm moving the e-mail-and-code steps into a helper so both the sign-up and sign-in tests share them. The new test starts at wa_login_google, proves the seeded user's e-mail, and waits for the signed-in home screen. It then checks three things: the stored access token resolves to user 1, the socials record links google/g-1 to the seeded e-mail, and no failures were recorded.